The home-feed view holders name their locals and fields with stray numeric suffixes such as adapter2, homeAdapter2, adapter1 and titleText3. The numbers suggest variants or ordering that don't exist, which makes the code harder to read. Rename these to plain descriptive names without changing any behaviour.

In HomeGridHolder.bindData, a fresh HomeAdapter2 is created on every bind and stored in a local called adapter2. It is attached to gridView, and after the column, height and padding setup it gets the transformation and the data. The "2" echoes the class name HomeAdapter2 but says nothing about the variable, and there is no adapter1 here for it to stand apart from. GridHolder uses the same name, GridViewHolder uses homeAdapter2, and NoteHolder has a parameter adapter1 and a field titleText3. I'll rename the locals to adapter throughout. In NoteHolder, the parameter becomes adapter and the field becomes noteTitleText.

This is a rename only, so ordering, padding logic and setData timing stay exactly as they are. The main thing to check is shadowing. In NoteHolder the parameter adapter is captured by an inner callback that calls notifyItemChanged, so it must stay final. I also need to make sure no field named adapter in HomeHeaderHolder or NoteHolder gets hidden. Because titleText3 is public, I'll probably search the project for outside references to it. Existing binding behaviour should be unchanged, so the current tests are enough, as long as everything compiles.